The trade screens and dialogs look up layouts, styles, ids, strings and drawables through an AppResources indirection instead of the app's own generated R class. The lookups should point straight at the application's R. That removes a layer that adds nothing and keeps resource access uniform across the trade module.

In the today's-entrust query activity, two things still go through res.AppResources: the header layout, via AppResources.LayoutRes.trade_include_entrust_header, and the empty-list alert style, via AppResources.StyleRes.app_alert_common, which is passed to ListResponseCallback. Other trade classes do the same. Some import res.AppResources and some import app.res.AppResources, and the nested names for ids are unclear ones like IdRes2. I'm replacing the import with cc.fentefen.youbiquan.R and using R.layout and R.style directly. The same switch goes into the deal, deal-history, balance-history, login, modify-password and dialog classes.

Behaviour should stay identical. This holds only if every AppResources field maps to an R entry of the same name. I should confirm that trade_include_entrust_header and app_alert_common exist in that package's resources. Then nothing breaks at compile time, and AppResources can probably go once no caller is left. A quick check is that the screen still inflates the non-selectable header row and shows "今天没有委托" in the common alert style when the list is empty.